This screen shows duplicate photos in a pager, plus a blurred preview of the current photo. Its image-loading code calls the image library through short, unclear names such as c_2, e and a.a.a.a.b_2. Nobody can tell what each call does, and it is hard to update. The loading should be written against the library's normal public API, in line with the other image-loading screens and adapters. Behaviour stays the same: the pager photos load as before, and the preview keeps its blur strength of 25 and its 600 ms fade.

Today the activity builds one ImageView per photo and loads each path into it with c_2.a(this).a(path).a(imageView). It then loads the current photo into previewImage through a chain that applies e.a(new a.a.a.a.b_2(25)) and a transition object built by new com.a.a.c.d.c.c_2().a(600). From the shape of these calls and from the matching code elsewhere, c_2.a is the request-manager entry (Glide.with), e is the request-options type, and b_2(25) is a blur transformation with radius 25. The c_2 transition set to 600 is a drawable cross-fade of 600 ms. I'll express these as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(25))).transition(new DrawableTransitionOptions().crossFade(600)).into(previewImage). I'm choosing real imports over keeping the short names and adding comments, because comments would still leave the calls unreadable and would drift out of step with the code.

The values have to stay exactly the same: blur radius 25, fade 600 ms, same targets and same paths. The pager loads need no options, just load and into. I probably need to confirm that the build declares the Glide and glide-transformations dependencies under their public packages, and that the old com.a.a imports are gone everywhere. The other adapters and ad managers are being moved the same way. A check should confirm three things: pager images still appear, the preview is blurred, and it fades in rather than appearing at once.